The deflicker action works against an older shape of the photo table and photo data, and its results are unreliable. The smoothed brightness target that smoothing computes for each frame is not the value the brightness correction later reads back. Smoothing and reset may also not act on the rows the user has actually selected. The deflicker option's availability check needs to line up with the current photo list. What is wanted is that deflicker acts on the visible selection and that one consistent target value drives the correction, so smoothing visibly changes the result.

Today `DeflickerAction` asks `app.getTableModel()` for selected rows in three places: `smoothBrightness`, and as the fallback in `smoothValues` and `resetSelected` when fewer than two indices come in. After smoothing it stores each frame's target with `setSmoothedValue`. This happens at plateau boundaries, in the "too few rows" copy branch and in the `markPlateaus` loop. Reset clears the same field. When it works out the resulting brightness, though, it reads `adj.getBaseValue()` and compares that with `getDeflickerValue()`.

That mismatch is the real problem. The value written by smoothing is not obviously the value read when the `BrightnessValue` is computed. Unless the two accessors happen to share a field, the correction is based on something stale or null, and the `baseValue != null` guard then quietly skips the update. I want one accessor pair that names the concept, the deflicker target. So I'll write it everywhere with `setDeflickerTarget`, read it back with `getDeflickerTarget`, and clear it the same way in `resetSelected`. That keeps write, read and clear symmetric, and reset clears exactly what smoothing wrote.

For the selection, the selected rows belong to the view. The `JTable` reports them, while the table model holds data. I'll take them from `app.getTable().getSelectedRows()`. The main window probably now builds its table as a `PopupSelectionAdapter` around the model, which fits this. One edge case still needs a look: whether the table can be sorted or filtered. If so, view indices would need converting before they index `getPhotoList()` or `targetList`. The existing code already indexes the list directly, so I'm not widening that risk. The row-update call in `resetSelected` still goes through the table model, which is correct for firing events. `isApplicable` should ask the photo list whether every photo has a deflicker value via `allHaveDeflickerValue`, since that is what smoothing needs. A frame without one has nothing to smooth against.

I'm keeping the existing branches as they are. These are the `selectedRows.length < 2` early return, the `source.length < 2` fallback, and the boundary handling for status 2 or 3, which sets brightness to zero and pins the target to the frame's own deflicker value. `DeflickerBase` moves in step: it reads `getBrightnessValue()`, resets `setBrightnessOffset` and `setBlackLevel`, and gets its indices from `getSelectionIndices()`. Any other callers of the old accessor names still need checking across the project.

A test should smooth a selection of at least three frames with `markPlateaus` on. It should then check that each frame's `getDeflickerTarget()` holds the smoothed value and that a non-null `BrightnessValue` comes from it. It should cover a run too short to smooth, where the target must equal the deflicker value and brightness must be zero. It should confirm `resetSelected` nulls both brightness and target. And it should confirm `isApplicable` is false when any photo lacks a deflicker value.